The privacy-checked listener calls the interstitial through unclear one-letter methods, a() and b(), so nobody can tell at a glance what it checks or shows. It should read in the ad library's own vocabulary, matching the other listeners and adapters, without changing behavior.

Right now, when the privacy check passes, the listener builds an intent for RdaContinueActivity with flags 67141632. It then asks activity.adMobInterstitial.a(). If that is true, it calls b() and registers an ActivityRestartAdListener through a(...) that carries the intent. Otherwise it takes the else branch. The overloaded a() is the real trouble: the same name means "is it loaded" in one call and "attach this listener" in another. ContinueClickListener and the adapters are moving to the readable InterstitialAd API, so I map a() to isLoaded(), b() to show(), and a(listener) to setAdListener(...).

I keep the order as it is, show() first and then setAdListener. Reordering would be a behavior change, and this is only a rename. The flags and the else branch stay as they are. The field on the activity probably needs its type switched to com.google.android.gms.ads.InterstitialAd, and that still needs a look. A test should pin down two cases: a loaded ad shows and defers navigation to the listener, and an unloaded ad takes the else path.